Several tests carry their own copies of the same small helpers. GarageTest and PublicPraiseTest each hand-walk the home tab's child fragment manager to find a page, because the shared fragment lookup in the test base class only searches the activity's top-level fragments. GarageTest, ComplaintFlowTest and RecallTest also each spell out the same steps to tap a button on the latest dialog or to answer a camera request with a cancel. The shared lookup should find nested pages, and these common steps should live in one place, so the tests stay short and consistent.

Right now the `fragment(activity, type)` helper in `AppTest` only iterates over `getSupportFragmentManager().getFragments()`. The home screen's pages, such as `Fragment_Home_Garage` and `Fragment_Home_PublicPraise`, belong to `Fragment_Home`'s child fragment manager, so the helper never finds them. That is why GarageTest keeps a private `page` helper that goes through `Fragment_Home` by hand, and PublicPraiseTest's `praise` does the same walk before falling back to `fragment`.

I'll make the base lookup recursive. It checks each fragment in a manager, then descends into that fragment's child manager, returning the first match or null. The public entry point keeps its current behaviour of throwing an AssertionError with "no " plus the simple name when nothing matches. I only descend when `isAdded()` is true, because asking a detached fragment for its child manager can throw. A depth-first search returns the first match in manager order. That is fine here, since each page type appears once. Putting this in the base class is better than keeping per-test walkers tied to `Fragment_Home`, because any future nested page will just work.

With that in place, GarageTest calls `fragment(main, Fragment_Home_Garage.class)` directly. Its `page` helper goes, along with the now-unused `Fragment` and `Fragment_Home` imports. PublicPraiseTest's `praise` collapses to one call. The date-picker tap ("取消"/"确定") becomes a shared `tapOnLatestDialog` in `AppTest`, moved from ComplaintFlowTest. The cancelled-camera sequence becomes a shared helper used by ComplaintFlowTest and RecallTest. ComplaintFlowTest's `yearWheel` duplicates the base `wheel`, so I'll make `wheel` protected and drop the copy. Other test classes may still have their own copies and are worth a look. The existing garage, praise, complaint and recall tests should keep passing unchanged, which shows the nested lookup still finds the same pages.